The match screen test only proves the page works when code calls performClick on a view. It never touches the screen the way a user does. A real finger has to drag the page to reach a section before tapping it, and no test covers tapping a row in the lineup, other-matches or season-matches lists. I want the match screen exercised by touch: drags scroll through the sections, a row tap opens that row's player or match screen, and "See full" and "See all" still bring their sections into view. Anything that breaks under real touch should be fixed.

Right now `everySectionScrollsIntoViewAndTheSummaryActionsBringTheirSection` measures and lays out the decor view itself at 480 by 800. It checks that every section has a height, then calls `performClick` on the "See all" and "See full" text views and compares `scrollY` of the `NestedScrollView` it finds as the grandparent of the statistic section. The retry test in the same class also clicks `zeroView` with `performClick`. None of this goes through touch dispatch, so it says nothing about what happens when a finger lands on the page. The list rows are never tapped, so the navigation from lineup players and match rows is not checked at all.

I want the test to behave like a user. That means a shared helper next to `open`, `texts` and `views` in the team test utilities. It sends a real `MotionEvent` down, optional moves, and up through the root view, then idles the main looper briefly so a frame runs. A drag ramps over the first ten moves and then holds still before lifting, so it scrolls without flinging and the final position is predictable. On top of that, a tap finds the view's enclosing `NestedScrollView`. It drags that page by 200 px in the right direction until the view sits inside it, capped at 40 drags so a view that can never be reached does not loop forever, and then touches the view's centre. I also need the view's top relative to that page, so visibility checks no longer depend on `scrollY` arithmetic against layout positions.

Touching for real should surface a problem in `SectionRefreshLayout.onMeasure`. Under an unspecified height it takes the last child as the list, on the assumption that the refresh circle is the first child. A touch-down on a `SwipeRefreshLayout` probably brings the circle to the front, which makes it the last child. After any touch, the section would then measure the circle and size itself to that height, collapsing its list. The fix is to pick the child that is a `RecyclerView` instead of relying on child order. Any other code that assumes the list is the last child there needs a look too.

I prefer this over keeping `performClick` and adding more `scrollY` assertions, because `performClick` would never trigger the reordering. The bug would stay hidden, and a passing test would mean little.

In the rewritten test I tap three rows through the new helper and read the started activity from Robolectric's shadow each time. In the lineup I take the first row whose holder is a `MatchLineupViewHolder`, since other holder types may sit at the top. For other matches and season matches I take the row at binding adapter position 1. The test should pin the `MainActivity.SCREEN` and `id` extras to player p4, match m12 and match m9. After that it taps "See full" and expects the statistic section in view. Then it taps "See all" and expects the season matches section in view and the statistic section out of it. Taps on rows deep in the page make the helper drag several times, so this also proves that drags scroll the page through the sections.

I will drop the manual measure and layout and the `NestedScrollView` import, and add imports for the helpers, `MainActivity`, `MatchLineupViewHolder` and `shadowOf`. I will switch the retry test's click to the same touch tap so both tests go through one path.